When a search on the all-contents screen returns promoted series or program containers, the list fills up wrong. Each promoted result does not show up as a single entry. The entries are only added once the full contents data arrives, and every later update of that data appends the same entries again, so duplicates build up over time. The screen also has to keep working with the renamed view-model loading call, the renamed `Content` fields and the progress bar's id used elsewhere in the app. Promoted results should appear exactly once, straight away, and map correctly onto content cards.

Right now, when promoted search results come in, the fragment clears the program list and loops over `promotedResults`. For each `SerieContainer` or `TVShowContainer` result, it registers a fresh observer on `viewModel.allContents` using `viewLifecycleOwner`. Only inside that observer does it build a `Content` and append it to `seriesContent` or `programsContent`. This causes several problems. Nothing is added until `allContents` emits. Every emission after that runs every registered observer again, so the same promoted items get appended over and over. Each new search also stacks up more observers for the rest of the view's life. The filtered `AllContentsData` that each observer builds first is thrown away two lines later when `allContents` is reassigned, so the filtering does nothing, and its `series.id!!` can throw if an id is null.

The fix is to drop the observer completely. For each promoted result I build the `Content` directly from the result's own fields and append it. Then I rebuild `allContents` from `seriesContent` and `programsContent`. The promoted result already carries everything the card needs: id, title, container URL, self path, image, day, time and label. The full contents data adds nothing to it. I could keep the observer and guard against re-adding items, but that still ties promoted results to an unrelated data stream and still leaks observers. Doing the mapping synchronously is simpler, and its result does not depend on when `allContents` emits.

The same construction now has to use the new `Content` parameter names. `seoHeader` becomes `originalName` (still filled with the result title), `urlTitle` becomes `url`, `urlPart` becomes `path`, and `picList` becomes `images`. Elsewhere in the project the APIs are being renamed along the same lines. Search now uses `loadRecentSearches`, the adapters take renamed callback parameters, `GenericRvModel` gains a type parameter, and the generated directions expose `actionId` and `arguments` as properties. For this fragment that means calling `loadAllContents` in two places: on first load when `allContents` is still null, and on follow failure, where the whole list is fetched again. It also means referring to the progress view as `progress_bar` in the two status helpers. I still need to check that the layout id really matches `progress_bar`, and that `hideProgressBar` and any other references use the same name.

On edge cases: a null `imageUrl` gives an empty image list, which matches what happened before. Results of any other content type are still skipped. `programsContent` is cleared before the loop, and I should confirm that `seriesContent` is also cleared on this path. If it is not, repeated searches will still accumulate series entries.

A test should run a search whose promoted results include one series container and one TV show container. It should then assert that each list holds exactly one entry with the right title, url, path, images and `isFollowed` false. It should also check that a later `allContents` emission leaves those lists unchanged. A second search should replace the entries, not add to them.